When a page's container or list is restarted, it does not take back the focus that the commit gave to the root. Separately, after the trigger fires, the game page's view does not refresh all of its rows on its next recalculate. Both should work.

In the default branch, restart() calls registerSelf() and returns. The commit step left focus on the root, so a restarted page container or list stays unfocused. I want the default branch to also call resetFocus() right after registerSelf(), probably an existing helper I still need to confirm. I leave the special cases such as kind 67 alone, since they return before the default branch. A test should restart a page's container and check that it holds focus, not the root.

In the trigger path, the code calls resetTable() on getRoot().slots[2]. That drops the cached limits of the wrong object, so the game page's view keeps stale limits. I'll reach the view through getInstance().slots[11].slots[13], then page slot 0 and its slot 12. That should be the kind-41 view. The long cast chain assumes each slot is filled when the trigger fires, which still needs checking. A test should fire the trigger and check that every row of the view refreshes on the next recalculate.